Several test classes compare activity result codes against bare numbers such as 1020, 1036, 1041, 1016, 1046, 1004 and 1008. A reader cannot tell what these numbers mean. If a code is ever renumbered in the app, the tests go stale or fail for reasons that are hard to trace. The tests should check result codes against the app's own named definitions so that they stay readable and in step with the app.

In the started-screens test, the accept flow in UserinfoActivity is checked against 1020, and the short-video shoot screen is checked against 1036. The pay, refund, viewer and older-order job tests do the same with 1041, 1016, 1046, 1004 and 1008. The 1008 check in the older-order tests sits inside waitUntil lambdas rather than assertEquals. The app probably already has named result codes in StateCodeConfig under its config package. The names I expect to use are NEW_FRIEND_RESULT_CODE, SHOOT_SHORTVIDEO_RESULT_CODE, QUICK_ORDER_RESULT_CODE, REFUND_RESULT_CODE, SHOP_DESCRIBE_IMAGE_RESULT_CODE, STANDARD_RESULT_CODE and COMPACT_RESULT_CODE. I still need to confirm that each one holds the value the test currently hard-codes.

I'll reference those constants directly rather than defining local test constants. That keeps a single source of truth, so the tests follow the app if a code changes. Each file needs an import of StateCodeConfig. The assertions on result intents, such as memo, filePath ending in .mp4, userOrderId, shopDescriptionImageUrl and checkedValues, stay as they are. The tests should behave exactly as before; only the expected-value expressions change. If a constant's value turned out to differ from the old literal, a test would start failing, and that would point to a real mismatch worth investigating.